The chart style interface still exposes its legend, series-area and axis fills through the app's own fill type. The rendering code now works with the SciChart drawing brush, so these accessors hand back a type the renderers no longer expect. Style fills should come back as the same brush type the renderers consume, so styles plug in without conversion.

RenderableSeriesStyle declares getLegendFillStyle, getRenderableSeriesAreaFillStyle and getAxisFillStyle as returning app.drawing.FillStyle. The render factories are moving to com.scichart.drawing.common.SolidBrushStyle. The GL factory's createFill, for example, special-cases solid fills by checking for SolidBrushStyle and building a SolidColorBrush from it. A style that still hands out FillStyle sits outside that path. I want the interface to return SolidBrushStyle directly rather than add an adapter between FillStyle and the brush. An adapter would keep two parallel solid-fill types alive for no gain.

This is a signature change, so every implementer has to follow. ThemedSeriesStyle needs its three fields, getters and constructor calls switched to SolidBrushStyle. The stroke and text accessors stay on the app's StrokeStyle and TextStyle for now. Any other implementations or callers that still expect FillStyle probably exist and need a look. A test should check that a themed style's area, axis and legend fills carry the colours read from the themed attributes, and that createFill routes them down the solid-colour branch.